The abstract Update base class holds a fromatDataOf helper that knows the parameters file's layout and the names of each subclass's class element. We want that knowledge out of the base class, with each migration updater resolving its own formatting class and behaving exactly as now.

Today IA2ELOANUpdate.defined() calls the inherited fromatDataOf("ELOANClass"). That helper loads the parameters file through Utilities.xmlFileToDom from Utilities.getXMLDir() plus FILENAME_PARAMETERS. On an exception it prints the stack trace and returns. Otherwise it finds the named node under the document root, reads its Class attribute and hands that to fromatData. CSX2EEUpdate, CL2LMTSUpdate and CSXSTD2EESTDUpdate do the same with their own element names. I am moving this logic into each subclass's defined() and deleting the helper, along with the Document import that becomes unused in Update. That leaves Update.defined() as an empty default.

In this file I need to import Element and Node. I refer to the document type by its fully qualified org.w3c.dom name rather than importing it. Behaviour must stay the same. A load failure still skips formatting silently after printing the trace, and the "ELOANClass" element is still looked up by name.

A test should pin down two things. First, that defined() passes the Class attribute of ELOANClass, and not another element's, to fromatData. Second, that an unreadable parameters file leads to no fromatData call. The other three updaters need the same two checks.